The navigation entrypoint factory no longer lines up with DiComponent. The component now exposes its sub-components and bindings as lazy holders, and some of the bindings inside them are lazy too, so reading them the old direct way is wrong. The factory should build EntrypointDependencies from the current component layout, with every dependency fully resolved, so that navigation gets real instances rather than unevaluated wrappers.

At present NavigationDependenciesFactory2 builds EntrypointDependencies with named arguments by reading diComponent.dataComponent.configRepository, diComponent.navigation.router, diComponent.coordinatorComponent.exitCoordinator, diComponent.loggerBinding and similar paths as plain properties. DiComponent now wraps the members this factory uses in lazy, as the sibling ExitCoordinatorDependenciesFactory and DependenciesFactory also show. That means each sub-component access needs .value before a member can be reached. The top-level loggerBinding, dataRepository and activityProvider are lazy themselves and need .value too.

The nested members do not all behave the same way, so I can't append .value uniformly. In ExitCoordinatorDependenciesFactory, configRepository and exitCoordinator take a second .value while router does not. I'll follow that pattern here: configRepository, exitCoordinator, bidCoordinator and logoutManager get a second .value. Router, screenProvider, navigatorHolder, commonErrorAnalytics, commonAnalytics and authManager are read straight off the resolved component. This rests on the current types, so the compiler should catch any mismatch.

The arguments are named, so their order doesn't matter. I'm keeping it as it is anyway. Each read now forces lazy initialization, so calling the factory resolves every dependency it touches. A test should check that every field of EntrypointDependencies is a concrete instance, not a Lazy. It should also check that credentialsRepository and the other shared fields are the same instances that DiComponent's own lazies return.